In the listings, a rent card that scrolls into a row that earlier showed a sale card sometimes shows no rent line. Every rent card should show its rent price. Searching the rent list after a deletion should also give only the listings that remain.

In RentAdapter, when a listing has a non-empty getPriceEjare(), the holder sets the mortgage and rent texts on txtPriceRahn and txtpriceEjare, but it never makes txtpriceEjare visible. The sale branch probably hides that view. So once a holder has been used for a sale card, a rent card bound to it later keeps its rent line hidden. The fix is to set txtpriceEjare to VISIBLE in the same place that fills its text. Each bind then fully decides the view's state rather than relying on the holder's history. I still need to check what the sale branch does with that view, so the two branches mirror each other.

In the paging test on the mine list, I assert that the card at position 14 is OWN_RENT, that its rent text reads "اجاره: 12,000,000 تومان " and that the view is VISIBLE. That card lands on a holder that showed sale cards. I also extend the deletion test: searching the rent list for "اجاره" should return only SHARED_RENT, so the deleted listing must not come back through the search.